The match stat compare screen still observes the duplicate, "2"-suffixed comparison data stream in the view model instead of the main one. It should be wired to the main stream, like the roster screen. The comparison data must still reach the layout binding and the player and team tables.

Right now the fragment observes viewModel.matchStatCompareData2. On each emission it assigns binding.playerTab to true only for CBA and assigns binding.matchCompareData. It then hides the team header when no row in teamCompareStat has non-empty homeData. The "2" streams are being folded back into their plain names across the project; the roster screen moves to rosterList and injuryList in the same way. So this observer should point at matchStatCompareData. I still need to check that the view model exposes it with the same MatchCompareData type.

The binding for this layout is now the hand-written Java MatchCompareBindingImpl. Kotlin property syntax on a Java class probably needs a matching getter, so I will call setPlayerTab and setMatchCompareData directly instead of using property assignment. That class only stores playerTab, and no view reads it, so nothing visible depends on it yet. The CBA check and the team-header rule stay the same. A test should feed one emission and check three things: playerTab is true only for CBA, the data reaches the binding, and the team header hides when every row's homeData is empty.